The bottom comment panel class is hard to read and review because its local variables and parameters carry meaningless or mechanical names: constructor arguments called context1 and attributeset, single letters like k, l and j for drawable resource ids, and catch variables and locals that just repeat their type name in lowercase. I want these renamed to descriptive, conventional names so the face-loading, dot-building and view-lookup code reads clearly and is easier to maintain. Nothing the panel does should change: the same faces, page dots, views and send-button state must result, and no public signatures besides parameter names may change.

The panel builds a face picker from drawable fields looked up by reflection, creates one dot ImageView per page, wires a pager adapter, and finds its child views under the main_panel layout. All of this works, but the locals are named in ways that hide intent. In the face loop, k and l mean "large face id" and "small face id" in the first two branches, while in the last branch j is the large id and k is the small one, so the same letter means different things a few lines apart. That inconsistency is the main reason I want to rename rather than just add comments.

I am choosing resId and largeResId for the two ids in every branch, matching the arrays they are stored in, faceResIds and largeFaceResIds. The mapping needs care in the branch that uses j and k: j is parsed from the "lface" field and goes into largeFaceResIds, and k comes from the "face" field and goes into faceResIds, so j becomes largeResId and k becomes resId. In the middle branch the two are declared at branch scope before the inner if; each branch is its own block, so reusing the same names across branches does not collide. The five catch clauses can all use e, since each catch parameter has its own scope.

The constructor is the one spot where a rename interacts with a field. The class has a field named context, and the old parameter name context1 kept the assignment unambiguous. If I rename the parameter to context, the plain assignment would assign the parameter to itself and leave the field unset, so it must become this.context = context. The LayoutInflater call right after then reads the parameter instead of the field, but both refer to the same object at that point, so inflation is unaffected. The attributes argument becomes attrs, the usual name for a custom view constructor.

The rest is straightforward: the dot ImageView becomes dot and its layout params become params, the pager adapter local becomes pagerAdapter, the looked-up main panel becomes mainPanel in findViews, and the setSideListener argument becomes listener, which cannot clash with the sideListener field. In getInputText the string becomes text, and the comment mentioning it has to follow so it still points at the right variable. The condition there keeps its current order and meaning; changing how the send button is enabled is a behavioral question and not part of a rename, so I leave the logic itself alone here.

Nothing outside this class should need to change, since only parameter and local names move and Java callers do not bind to parameter names. Methods called from the constructor such as ensureInitialized read the field context, which is still assigned before they run, so that ordering stays the same. It is still worth a quick search to confirm nothing reflects over these names.

A test, or a manual check if none exists, should pin down that behavior is identical: after construction, faceResIds and largeFaceResIds hold the same ids at each index as before, including the face_delete entries at positions where (i + 1) % 21 == 0; the number of dot views equals the number of pages; findViews resolves non-null views; and getInputText still returns the edit text's contents and enables the send button for non-blank input. The most important single assertion is that the context field is non-null after construction, which guards the one rename that could silently break.